In TeamWarBuffView, the two helpers that load buff icon bitmaps keep the loaded image in a local called `d`. The name says nothing about what it holds, and it is what gets logged and returned, so it makes these loaders harder to read and maintain. Give the local a descriptive name in both helpers. Behaviour, logging and fallback to the default head image must stay exactly the same.

Both icon loaders in TeamWarBuffView follow the same steps. They first check the proxy result. Then they log the url and load a bitmap through ImageLoader2.loadUrlBitmap, and they log "bitmap_icon:" with the result. If nothing loads, they fall back to R.drawable.default_head through loadResBitmap. The first helper loads from MainApplication.getInstance() at 60/120/120 and applies the fallback at the return. The second uses context at 126/126/126 and applies the fallback at the assignment through url?.let with an elvis. In both, the result sits in a single-letter `d`, which reads like a leftover and hides what the value is.

I'll rename it to `bitmap` in both functions. It describes the value and matches the Bitmap? return type. This is a pure local rename. I'll leave the order of logging and the fallback placement in each helper as they are, including the fact that one logs before the fallback and the other after. Changing that would change the logged output. Because `d` is local to each function, nothing else can refer to it, so no other code in this file needs updating. A test adds little here. At most, existing behaviour tests should still show the default head bitmap being returned when the url load gives null.